The query method in ImgContentProvider declares its result as a plain Cursor and then casts it back to MatrixCursor to add a row, and the asset descriptor is declared outside the try for no reason. Tidy this so the code reads clearly, with no change in behaviour.

Right now query starts with a local result typed as Cursor and set to null. When a non-empty projection arrives, it assigns a new MatrixCursor built from that projection. Later it writes ((MatrixCursor) result).addRow(rowValues). That cast is noise, since the object is always a MatrixCursor. Likewise, assetFile is declared null before the try, yet it is used only inside the try: openFd, getDeclaredLength, then close. Nothing after the try reads it.

I'll declare result as MatrixCursor so the cast goes away. The method still returns Cursor, so callers see the same type. I'll also move the AssetFileDescriptor declaration into the try. The null path for a missing or empty projection and the IOException catch stay as they are. No other code needs to change. Existing query tests should pass unchanged: one row with the asset length for a known file, and null when no projection is given.